When a device leaves Alarming mode, the app tells every other device its status. Today this step throws and brings the app down if the device or the logged-in user is missing. The broadcast should still go out in the usual form, and a missing user or device should no longer crash the app.

Today the Alarming branch builds the message inline. It calls PmHelper.GetStatus with device._ID and writes "Status Response," followed by the Gson JSON of that status. It then starts SendStatusToAll with pmUser._BranchID. The comments already say a null device throws here and that pmUser has no null check. There is also an unused local, amIJoinedToBR.

I could add null checks in place, but sending status to all is probably needed elsewhere too. So I want a single PmHelper routine that takes the context, user and device, and I will call it here. Whatever guarding I choose then lives in one spot. I still need to check how that routine treats a null user or device: it should skip the send, not throw. The message text and the branch ID must stay as they are now. A test should cover two cases. With a user and a device, the routine sends exactly "Status Response," plus the status JSON to the user's branch. With either one null, it returns without an exception.